A user profile currently keeps only the fields the app parses one by one. Any other plain value in a page's answer is dropped, and a list has nowhere to attach its own data to a row's profile. Profiles should keep those leftover plain values by name, readable as text, with room for parcelable values too. That way screens can use new fields without a dedicated property for each.

Right now UserProfile has fixed public fields such as type and isFriend, and a private cached nameWithBadge. Anything else in the answer is lost after parsing. The new full-profile execute requests hand the page's JSON to parseProfile, and pages carry many small flags and values that do not justify their own field. I'll give the profile a final holder backed by a Bundle. It exposes getString, getParcelable and containsKey, so callers get the same typed access a Bundle gives. The holder stays as a nested class and is not exposed as a raw Bundle, so the storage can change later.

Its parse method walks the object's keys. It skips nested objects and arrays and stores everything else as text through String.valueOf. So numbers and booleans come back as strings, and a JSON null probably comes back as the text "null". The holder is final and created at construction. Whether it travels through writeToParcel and the Parcel constructor still needs a look. A test should check that scalars arrive as text and nested values are absent.